When a photo has no detectable face, the editor correctly shows the "could not find face" toast. If the user then picks the under-eye retouching tool and moves its slider, the dark-circle filter still runs with no eye landmarks. It can fail on the main thread and should not touch the picture. Tools on a faceless photo should quietly leave the image unchanged.

In MakeUpActivity, drawDarkCircles and runOriginDarkCirclesTask only check that the makeup view or its origin exists. They then launch runEyeBagFilter or eyeBagFilterCoroutine in lifecycleScope. Nothing checks that face detection found anything. On a faceless picture, eyeLeftLandmarks is probably empty, and the eye-bag code tries to build patches from points that aren't there. That likely ends in an exception on the main thread. I'll return early in both entry points when eyeLeftLandmarks is empty. This is cheaper and clearer than making the filter code handle empty input. It also matches the existing early return for a null view. Checking only the left eye is probably enough, because landmarks come from one detection pass. The other render paths, such as runOriginEyeTask, may need the same look.

The existing test for a flat-colour bitmap only asserts the toast. I'll extend it. The test opens the screen, clicks the fourth row of navigationMakeupList (index 3) and slides eyeSeekBar to 100. Meanwhile it swaps the thread's uncaught-exception handler to collect crashes and restores it in a finally block. It then asserts that nothing was caught and that makeUpViewOrigin's current bitmap is sameAs the original. That pins down both "no crash" and "picture untouched".